In GsonUtil, the two fromJson overloads that accept a java.lang.Type call that parameter "clazz". This suggests a Class object is expected when any Type works, such as a parameterized TypeToken type. The name should say what the parameter really is, so callers and readers aren't misled.

Both Type-based overloads, fromJson(String, Type) returning ApiMessage and fromJson(Type, String) returning CommodityDetailApiMessage, name their Type argument "clazz" and pass it straight to Gson.fromJson. The name is a leftover habit from Class-based APIs. The javadoc above the first overload already says the Type must describe an ApiMessage, which usually means a generic type built with something like TypeToken rather than a raw class. Calling it "clazz" hides that and invites callers to pass a plain Class and lose the generic parameter.

Renaming to "type" in both methods is enough. Java callers bind arguments by position, so no call site changes, and behaviour stays identical because the value is forwarded unchanged. I leave the TypeToken overload and the swapped-parameter trick for the second method alone, since neither is affected. No new test is needed beyond existing ones still compiling and passing.